Four Robolectric test classes (ListInputsTest, SubmitFormTest, ReportListTest, FavoritesAndCartTest) each carry an identical setup step that clears the database singletons left over from the previous test. Copying it into every class is easy to forget in a new test and fragile when those singletons change. Each test should still start as if in a fresh app process with clean databases, but the test classes themselves should no longer need to do that reset.

Right now every one of these test classes has a @Before method, newProcess, that uses a private reflection helper, setStatic, to null out DataSourceManager's instance and the helper fields of ShadowDataSourceHelper and PendingQueryHelper, and to give both a new AtomicInteger(0) as usageCounter. The comment on it says why: each test should behave like a new app process, so the singletons holding the last test's databases have to go. The logic is right, but it is pasted four times, field names are written as strings, and any new test class that starts the app has to remember to copy it or it inherits stale databases from whatever ran before. I could pull it into a shared base class, but that still relies on each test opting in by extending it. I would rather make the reset happen once, for every test, in a single place outside these classes; where exactly that lives still needs a look, and I have to make sure it really runs before each of these tests, or they lose the isolation they now get.

In each class I drop newProcess, setStatic and the org.junit.Before import. The DataSourceManager import goes only where nothing else uses it; in ListInputsTest and FavoritesAndCartTest it was only there for the reset. What has to stay pinned down is isolation: running these classes together, in any order, each test must still see empty databases and fresh helpers, with usage counts starting from zero rather than from the last test's value.